Several names in the account and activity code say something other than what they hold or do. The registration path keeps its parsed registration result in a variable called signInBean, and the user-fetch path reuses that name for a user object. The cookie helper carries a stray "2" suffix, and similar mislabels turn up elsewhere. Readers are misled about what each piece does. The names should match their contents, with no change in behavior.

In AccountManager the register response handler parses response.data into a RegisterBean and then saves the session from its token and id. It stores that bean in a local named signInBean. The handler that parses a UserBean uses the same name. The RegisterCallback interface also declares its onSuccess parameter as signInBean. The method that writes a cookie through CookieManager and syncs CookieSyncManager is called setCookie2. Its one call site I can see is in the cookie-building code, which appends a domain from ApiUrls.getCookieDomain(). I don't see a setCookie in this file that would explain the suffix, so the name is unclear. I'm renaming it to setCookie. Other callers still need a look before I do.

The locals become registerBean and userBean, and the interface parameter becomes registerBean. Java doesn't bind implementations to parameter names, so CHSignUpActivity's override compiles either way. I'm renaming it there too so the two stay consistent. I'm renaming the method rather than adding a delegating alias, because an alias would keep the confusing name alive.

While I'm at it, I'm fixing the same kind of naming in other classes. CHLatestPostsActivity calls a LatestPostListBean "members", and I'm renaming it to bean. ApiUrls.loadSettingOverrides reuses apiBaseUrlPref for the web, domain and twitter settings, and I'm renaming it to storedValue. In CHBaseActivity, showProgressHud only creates the HUD lazily, so it becomes createProgressHud.

None of this changes behavior. The checks that matter are that it compiles and that the existing register, user-fetch and cookie flows act as before.